The sticker panel's content view does not build against the current APIs of the classes it relies on. The candidate's loading-status accessor and the recycled-view-pool reset call need to match what those classes now expose, so the sticker feature compiles and behaves as before.

StickerContentView reads each visible candidate's status through getLoadingStatus() and counts it as finished when it is THUMBNAIL or VIEW_FINISHED. LocalExpressionCandidate probably exposes this as a Kotlin property now, so I should use loadingStatus directly. In onReset the view calls recycledViewPool.b(). That name is unclear, and the clearly intended operation is RecycledViewPool.clear(). I would rather call the documented method than keep an opaque name that only happens to resolve. The neighbouring sticker classes go through the same kind of alignment at the same time: ImeStickerContentsViewHolder's content, cancelGlideFutureTask and reportExposureData, the reportCloseExposure and clearSession argument names, removeTopView, and getStickerShowKey.

Nothing else in the logic changes. The getOrNull/continue guard still skips indices outside the contents list, and onReset keeps its order: release holders, clear contents, clear the pool, remove views. A test should check two things. First, only THUMBNAIL and VIEW_FINISHED candidates within firstVisible..lastVisible add to finishCount. Second, after onReset the recycled view pool holds no cached holders.